In the gift-voucher redemption flow, a user picks a delivery address, edits a different address, and comes back to a reloaded list. Confirming should still submit the address they picked, not whichever row the reload happens to leave marked. Nothing in the voucher tests checks this today, so a regression could send goods to the wrong address unnoticed. Add coverage for this path.

The address picker, PZChoiceAddrActivity, keeps the current choice in its `item` field. Tapping a row's `linear` view sets it, and `tv_sure` starts the next screen with that choice's id as the "ADDRID" extra. Tapping `rela_edit` opens an editor. When that editor returns RESULT_OK, the list probably reloads from the server and the THPZAddrAdapter rebuilds its `linMap` of row views. That rebuild is the risky point. If the activity or adapter resets the selection to the first row, or re-points `item` during the reload, confirming sends a different address from the one the user saw chosen. The voucher tests already cover redeeming with an address, but none covers an edit in between. I still need to confirm that the current code keeps the choice; this test is meant to lock that behaviour in, not to change it.

The test should use the real flow rather than calling picker methods directly. It starts from MyTHQZActivity with the voucher "五常有机大米礼盒", taps `tv_dh`, and waits for two rows. It picks the second row and records `item.address_id`, then edits the first row, so the chosen row and the edited row differ. It returns RESULT_OK from the editor and waits until `linMap` holds two entries again, which shows the reload has finished. Then it confirms and asserts that ADDRID equals the recorded id. Waiting on `linMap` means reading the adapter's field from the test, so the field must stay visible to the test.